The geofence tab host crashes when it is started by an Intent with no extras at all. It reads the "Return" value through getExtras(), which is null in that case, so the app dies while the tabs are being built. It can also die later, when the back key is pressed. Launching the host with a bare Intent should open the usual tabs, with the geofence tab selected, and not crash. The back key should still go to the home screen only when the caller marked the origin as "Login".

Right now every place in GeoFecneTabhostActivity that wants the caller's origin calls this.getIntent().getExtras().getString("Return"). There are five such reads. Four of them forward the value to the tab intents for AustraliaTrackingActivity, DeviceHistoryTimePickerActivity, AustraliaGeoFecneMapSet and MoreActivity. The fifth is in the back-key handler, which compares it with "Login". getExtras() returns null when the launching Intent carries no extras, so the first forward call throws a NullPointerException during tab setup. Even if setup were patched, the back key would throw the same way.

The least invasive fix is to use getIntent().getStringExtra("Return") at all five sites. That call already returns null when there are no extras. Forwarding null with putExtra is harmless, because each child then just reads a null value for the key. The "Login".equals(...) comparison is written with the literal first, so a null origin falls through to the normal back behaviour rather than throwing.

I could instead wrap the whole block in a null check on getExtras(), or read the value once into a local with a default. Either one adds a branch and a default string that nothing else in this class refers to. The direct substitution keeps each line's meaning the same and keeps the forwarded value exactly as the caller sent it, null included. I am not changing anything else in the class, tab construction or the back-key routing.

The children may now receive a null "Return" where before the app simply never got that far. AustraliaGeoFecneMapSet in particular needs to survive being opened from a bare host, and it has its own null handling around the car's position: no drawing and no sending until a location exists. That is being tightened alongside this change. The other tab activities still need a look to confirm that a missing "Return" does not hurt them.

The test should start GeoFecneTabhostActivity from an Intent with no extras and assert that the current tab tag is "GeoFecne". That confirms setup finishes and the default tab is selected. Ideally it would also press back on such a host and check it does not crash.